The alarm-info fragment sends its tap requests with a bare numeric command code, 9, in two separate places. A reader can't tell what the 9 means, and the two copies could drift apart. Both requests should name the query-alarm-info command explicitly through the project's shared command definitions, with no change in behaviour.

StAlarmInfoFragment builds its request bytes in an AsyncTask's background step. In onPostExecute it calls NetManage.getSingleton().reqTap(result, 9). It does this in two methods, one of them carrying the note that building happens off the main thread while sending happens on it. The literal 9 is the tap command for querying alarm info, but nothing at the call sites says so. I'll reference a named constant, TapDefined.CMD_QUERY_ALARM_INFO, next to the existing MsgDefined import from com.tech.define. That is better than a private static final in this fragment, because other callers of reqTap probably use the same code and ought to share one definition.

The constant has to equal 9 exactly. That way reqTap gets the same argument and nothing changes at runtime. I still need to check that TapDefined exists with that value, or add it, and it's worth looking for other reqTap(..., 9) callers elsewhere in the project. A simple check is that the constant resolves to 9. Beyond that, the alarm list should still load and paginate as before.